In the consultation list, if a user deletes one session and then deletes another before the first request has come back, the pending item gets replaced, so the wrong row can end up removed from the list or the first deletion is lost. A failed delete also leaves stale state behind. Deleting should remove exactly the row the user confirmed, a second delete should not start while one is still in flight, and a failed delete should not stop later deletes. The exception is a failure that triggers a re-login and retry.

Right now del stores the item in mConsultationItem as soon as the confirm dialog is opened, before the user even presses 确定. doFetchData and doProcessData then read that single field to decide which session to delete and which row to drop from datas. A second del call made while request 10056 is still running overwrites the field, and the first response then removes the second item. Because removal is by object identity, it silently removes a row that was never deleted on the server.

I'll leave the single field in place and make it act as an in-flight guard. It is no longer set when the dialog opens. It is set in the positive-button handler, and only when it is currently null, so a delete that is still running blocks a new one. The 32-character-id refusal branch stays first and leaves the field untouched. Because the field now means "in flight", it has to be cleared on every path where the request ends. On success it is cleared right after datas.remove. In doErrorData it is cleared too, except when the result code is SYS_000106. That is the re-login case, which retries the delete through doNext, so the item has to survive for the retry.

Tests should cover several cases. Confirming a second delete while one is pending must do nothing. A successful delete removes exactly the captured row and allows the next delete. A generic error clears the guard. A SYS_000106 error keeps the item so the retried request still targets it. The cast of obj to Result in doErrorData probably holds for every error path, but that still needs a look.